The data model classes for device identity, status and battery information now expose their fields under different names. The batteries list has `serial_number` and `hwid`, and the identity object has `controllers`, `batteries` and `externalDevices`. The firmware-update helpers still use the old names, so they no longer build against the current model. The battery filter and the identity logging in the update utilities need to read the renamed fields and keep their behaviour: the same batteries qualify and the same log output is produced. This keeps the firmware-update flow working.

Two places read the old names. The battery filter keeps an entry only when all of these hold: it is non-null, `connected` is null or true, serial number and manufacturer are non-empty, the hardware id is numeric, and `Utils.isValidVersion` accepts the version. It reads `battery.serialNumber` and `battery.hardwareId`. `logIdentity` walks three identity lists named `activationFiles`, `configurationFiles` and `deviceList`, even though their elements are typed as `Controller`, `Battery` and `Device`. The model now names these fields `serial_number`, `hwid`, `controllers`, `batteries` and `externalDevices`. The new list names also match what the loops actually iterate, which the old ones did not.

I will point every access at the new field names and leave the conditions exactly as they are. Another option is to add compatibility accessors in the model under the old names. That would leave two names for each field, and the old identity list names were misleading anyway. Renaming at the call sites keeps one vocabulary across the codebase. The same rename is already in place elsewhere, in each of these:
- the identity URL resolution: `web_urls`, `home_url`, `status_url` and related fields
- status file-state handling: `file_type` and `controller_type`, plus the placeholder `Controller` builder, which now takes `type`, `id`, a `Version` object and `enabled`
- the battery-to-response conversion: `serial_number`
- the invalid-serial callback: `status.serial_number`

A project-wide search for the old names should turn up anything else.

Behaviour must not drift. A null `connected` must still count as connected, and null battery and device entries must still be skipped without using up a number. Numbering still restarts at 1 in each section. The batteries and devices sections are still logged only when their list is non-empty, while the controllers section only needs a non-null list. Tests should cover the filter: a battery with empty `serial_number`, a battery with non-numeric `hwid`, and a battery with null `connected` that must be kept. A logging test should feed a null battery or device and confirm the numbering stays consecutive.